In the spell check window, double-clicking the suggestions list, or pressing Replace or Replace All while no suggestion is selected, fails with an error. This is easy to hit when a word has no suggestions. The dialog should simply move on to the next misspelling instead.

Three handlers read the first element of suggestions.getSelection() without checking it. They are the list's mouseDoubleClick and the widgetSelected handlers of the Replace and Replace All buttons. When nothing is selected, for example when the list is empty because no suggestions exist or the user has not picked one, the array is empty and indexing element zero throws. Because of that, gotoNextMisspelling is never reached.

I'll check suggestions.getSelectionCount() > 0 before calling replaceWord or replaceAll, and I'll keep the gotoNextMisspelling call unconditional. With no selection, each action then acts as a skip to the next misspelling. An alternative is to disable the buttons when the list has no selection. That needs selection listeners, and a double-click on empty space would still hit the handler, so the guard is the more direct fix. A test should trigger each of the three actions with no selection, expect no exception, and expect the next misspelling to be shown. It should also confirm that with a selection, the replacement still happens.